The community screens tell their network responses apart by bare numbers such as 170013, 170014 and 170022. The same number is typed once where the presenter makes the request and again in each screen's updateUI that handles it. Nothing ties the two together. A typo or a renumbering on one side makes a response drop silently into the wrong branch, or into no branch at all. The codes should have readable names, defined once and shared by the presenter and every screen. Every request must keep its current code so that behaviour does not change.

Today CommunityPresenterImpl passes an int literal as the last argument of every HttpLoader call. The callback hands that same flag back to view.updateUI. Each screen then branches on the literal, and the literals map to meanings: 170013 is the recommend title list, 170015 the newest feed, 170014 the home feed, 170016 the topic feed, 170017 the spec home, 170020 deleting content, 170022 content details, 170023 the comment list, 170024 favor, 170025 adding a review, 170027 tag detail and 170028 the products attached to a record. CommunityContentFragment, ArticleDetailsActivity and ContentDetailsActivity each repeat some of these numbers in their own if/else chains. The meaning of each one lives only in whoever remembers it.

The root problem is duplication without a single source of truth. 170014 shows it best: three separate presenter methods send it, because the fragment handles all three results in one home-feed branch. That sharing is intentional. A reader can't tell, though, whether it is a choice or a copy-paste slip. I want a name that makes it explicit, so all three calls use the same named constant, communityHome.

I plan to use named int constants in a central TagConstants class, with names like communityTitle, communityNew, communityContentDetail and communityFavor. Each holds exactly the old number. I considered an enum. HttpLoader's callback signature and every updateUI(Object, int) take a plain int, so an enum would ripple into the loader and the base view interface for no real gain. Constants keep every signature as it is. I also considered per-class constants inside the presenter. A shared constants class fits better, because the flags are really a protocol between the loader, the presenters and several screens. They don't belong to any one of them. Other request codes elsewhere can probably move there too.

I need to watch a few edge cases. The values must not change, because other code may still compare against the raw numbers. Any callers I don't convert in this pass, and possibly the loader itself, would break quietly. The constants should be static final ints with literal initializers. That keeps them compile-time constants, so any switch statement on these codes, now or later, still compiles. The codes must stay distinct from each other, apart from the deliberate sharing of the home value. They should also not collide with codes used by other presenters that the same screens might receive. That still needs a look across the project.

Alongside the presenter I have to convert the consumers. CommunityContentFragment compares against the title, new, home, topic and delete codes. ArticleDetailsActivity checks content detail, comment list, favor, add review and products. ContentDetailsActivity checks the same group. ContentDetailsActivity names its parameter weChatCode, which is misleading, but renaming it is outside this change. I should search for any remaining raw 1700xx literals so no screen is left comparing against a number the presenter no longer spells out. Spec home and tag detail are probably handled in screens I haven't converted yet.

A test should pin each named constant to its previous numeric value, so a later edit can't renumber one silently. It should also check that all constants are pairwise distinct, except that the three home-feed requests share one code. On the behaviour side, I'd check that a stubbed presenter response with a given constant reaches the matching branch of each updateUI, for example that the favor code toggles the like state and the add-review code resets page to 1 and reloads comments.